The recycler view setup in PaperListFragment and PaperAndPasterFragment is cluttered with unchecked casts. The adapter is cast to CommonAdapter before submitting items and cast again before being attached to the RecyclerView. The setup should read plainly and let the compiler check the types instead of relying on runtime casts.

In initRecyclerView, PaperListFragment copies this.adapter into a local typed as ListAdapter<TemplateData, out RecyclerView.ViewHolder>. It then casts it to CommonAdapter<TemplateData> to call submitList, and safe-casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> for setAdapter. The as? cast could quietly pass null to setAdapter, which would leave the list empty with no error. PaperAndPasterFragment repeats the same two casts with ChildData.

My plan is to drop the local and both casts in each fragment and call adapter.submitList(viewModel.items) and setAdapter(adapter) directly. That only compiles if each fragment's adapter property is already typed as a ListAdapter of the right item type, or is changed to be. I still need to check where that property is declared, probably in a shared base class or ListHelper. The ListAdapter import then becomes unused. The compiler is the real check here. A simple UI test could confirm that the list still shows viewModel.items.